Login has three rough edges. If the permission request is interrupted, the app can crash in the permission result handler instead of leaving the login screen up. When sending pending deliveries fails during login, the local data sources are left open. After a successful login, the "Validando usuario..." progress dialog is never closed, so it can linger behind the menu or be left attached when the activity goes away. Login should survive an interrupted permission request, always release its data sources, and close the progress dialog on success as well as on failure.

In `onRequestPermissionsResult`, the `REQUEST_PERMISOS` branch loops over `permisosAplicacion.length` and indexes `grantResults[i]`. When the request is interrupted, `grantResults` comes back empty, so the first index throws. I bound the loop by `grantResults.length` instead. An empty array then checks nothing, does not call `solicitarPermisos()`, and leaves the login form up. That is the quiet outcome I want here. I considered re-requesting on an empty result, but that could loop if the interruption repeats. The next login attempt can ask again. I also update the comment so it says the array can be empty.

In the login flow, the pending-delivery loop over `reds.getRegistrosNoEnviados()` stops at the first failure and lets the exception reach the outer catches. In that case `reds.close()` and `eds.close()` never run. I wrap the loop in try/finally so both close on either path, and the exception still reaches the existing catches unchanged. The comment on the dialog says only the catch blocks dismiss it. On success the menu is started with `startActivityForResult` and the dialog is left showing, and it is non-cancelable. So I dismiss it just before starting `HorzScrollWithListMenu` and reword the comment. The catch blocks guard with `dialog != null` and may dismiss in a particular way, for example on the UI thread, so I want to check that the success path matches them.

A test should deliver an empty `grantResults` and expect no exception and no new permission request. It should make a delivery send throw during login and check that both data sources are closed and the error path still runs. It should also complete a login and check that the dialog is no longer showing once the menu starts.